The native remote images test helper picks the last two download requests after loading a placement. It never checks that loading actually queued exactly two downloads. If it queues fewer or more, the test silently uses the wrong requests. The helper should instead fail clearly.

Today the helper starts the game with mediation and calls BBBMediator.loadPlacement("n", ""). It settles the host and then takes the final two entries of downloadIds(). That assumes the placement load is what produced those two requests. If earlier setup already queued downloads and the load queued only one, the tail would hold a stale request. If the load queued three, the tail would skip one. Either way later assertions run against the wrong downloads and fail in confusing ways, or pass by accident.

I will record getRequestCount() before loading. After settling, I assert the count rose by exactly two. Then I return the ids at positions before to before+2 of downloadIds(). This works because downloadIds() lists ids oldest first, so the new requests sit at those positions. While I am in downloadIds(), I will fetch the shadow once into a local instead of calling downloads() on every loop step. What should be pinned down is that loading a native placement queues exactly two image downloads, and that these are the ones returned.